BoxViewModel doesn't fit the current Box model any more. Levels are sorted through a `levelNumber` property, and the prize padding list is typed as nullable `Box.Prize?`. Neither matches how the data model now describes these values. The view model should follow the model's current field names and non-null prize types, so that it compiles and sorts levels the same way other screens do.

In setShowBox I copy box.levels, put a `Box.Level(99, "全部", 100f)` entry at the front, and sort with LevelComparator when there is more than one entry. LevelComparator compares b before a on `levelNumber`, so higher levels come first. The level field is now `level`, and the pager adapters and OpenBoxViewModel are switching to it too. I'm renaming it here only, not changing the comparison. The order stays descending, and where the 99 entry ends up still depends on how it compares with the real levels. I'm also updating the comments that mention `levelNumber` so they don't go stale.

In the padding logic, when a list has fewer than 8 prizes I fill `addList` by repeatedly adding the whole list until it reaches at least 8. Lists of 8 or more, and empty lists, are left as they are. The buffer is declared `arrayListOf<Box.Prize?>()`. Since `prizes` has non-null elements, a non-null list type is accurate and probably avoids a type mismatch where the padded list gets assigned back. A test should check that a short list is padded to at least 8 with the original items repeated, and that levels sort descending by `level`.